On the schedule statistics screen, stepping to a month that holds no shifts shows the empty view and hides the pie chart, but the shift list and the bar chart keep showing the previous month's figures. A user paging back through months sees stale totals that belong to another month. A month without shifts should show an empty list and bars that draw nothing, with the empty view visible. Returning to the current month should refresh everything consistently. Months that do have shifts must keep the pie chart labels and list rows exactly as they are today.

In `initCurScheduleData` the code fetches the month's beans through `CalendarScheduleBean.removeDupliByScheduleName`. When there are none, it shows `emptyView`, hides `ringPieChart` and returns at once. Everything after that point is skipped: resetting `mNames1`, `mData1` and `colors`, and probably refilling the list adapter and the bar chart. So the adapter and bars keep whatever the last month with shifts gave them. That is the stale data the user sees.

I could clear the list and the bars by hand inside the early-return branch. But that copies the reset logic, and the two copies can drift apart. I would rather drop the return and turn the visibility toggle into an if/else. Then the same code runs for empty and non-empty months, and an empty month simply builds empty collections. I still need to check that the code further down copes with an empty bean list: no index into the first element, no division by a zero total. The method that resets `year` and `month` to the current date calls only `initCurScheduleData`. I think it should also call `initCurScheduleData1`, the way the month-switch paths probably do, so that the second data set is rebuilt too.

In the test I navigate back one month and assert the rows. I also capture the pie chart's drawn texts with a Canvas subclass that records `drawText`, so the slice labels for a populated month are pinned. Then I go back one more month, two months before the current one, where there are no shifts. There I assert that the list yields no rows, that `barChart1` draws no text at all, and that `ll_empty_view` is visible. The rows helper has to skip any item that lacks `tv_schedule_type`, because the empty view may appear among the list items.